When a logged-in player opens the level map while the leaderboard is offline and has no stored game yet, the map silently fails to load. The player gets no feedback. Instead, the map should tell the player something went wrong with a toast.

The offlineHidesLeaderboard test signs the player in, puts the leaderboard into offline mode, builds LevelActivity and idles the main looper. It then only checks that the leader_board_header view is GONE. In that setup no game is stored for the player. The code that loads the map probably hits a missing or failed game lookup and gives up without telling anyone, so the screen just stays empty. I want that failure path to surface the existing something_went_wrong string as a toast, rather than inventing new messaging. That string is the app's general error wording. Where exactly the lookup fails, and where to show the toast on the main thread, still needs a look in the activity and the job that fetches the game.

The test keeps its header assertion and then checks the toast. The load likely happens in the background, so idling the looper once may not be enough. I wait with waitFor until lastToast() is not null, then assert that it equals level.getString(R.string.something_went_wrong). Because waitFor can throw, the test method now declares throws Exception.